The sectioned list adapters in the app, including the price-list adapter, extend a header-list base class whose name and methods are single letters: b_2, a(), a(int), a(int, int), b(int), and so on. Several unrelated callbacks share the name a and differ only in their parameters, so it is hard to tell which override supplies the section count, the row count, a row view, a header view or the click handling. Each adapter should extend the section adapter by a readable name and override methods whose names say what they do, with unchanged behaviour.

PriceListAdapter overrides a set of overloads on b_2. a(int, int) returns the row object from getResultAt, and a() returns priceLists.size() as the section count. a(int) gives the row count and treats any exception as zero rows. a(int, int, View, ViewGroup) builds a row and a(int, View, ViewGroup) builds a header. b(int) always returns true for "has header". The five-argument a passes the click to super and then to the listener. All of this is correct, but the names say nothing. A reader has to tell the overloads apart by their arity, and a wrong signature only shows up because of @Override.

I want to move every adapter onto descriptive names: SectionAdapter as the base, and getRowItem, numberOfSections, numberOfRows, getRowView, getSectionHeaderView, hasSectionHeaderView and onRowItemClick as the overrides. Adding readable wrapper methods next to the letter names would leave two vocabularies and keep the overload confusion, so I'm renaming outright. Only the signatures change. The method bodies stay as they are, including the try/catch in numberOfRows and the order in onRowItemClick, where super runs first and the listener second. In PriceListAdapter the click parameters are named (position, section), while the other adapters name them (section, position) or (position, index). I'm passing them through in the same positions and not reordering anything here. Which name is correct for which slot needs its own look.

The base class has to actually expose these names. That needs checking, because @Override will fail the build otherwise, and that failure is a useful guard. BillStatusAdapter, BankTransferStatusAdapter, TransactionStatementAdapter and any other subclass or import of b_2 need the same rename. So does any caller that invokes the letter methods directly. A test should pin down the adapter's behaviour. It should report priceLists.size() sections and zero rows for a section with a null result list. It should report true for hasSectionHeaderView. A row click should reach the listener with the same arguments it received.